When the inner OCR screen is recreated, for example after a configuration change, it does not get back the window mode and bounds it saved before. The saved state is applied only on a fresh launch, which is the case where it is not wanted. A recreated screen should restore its saved window mode and bounds whenever the cached window mode is still unset, so that it reappears where and how it was.

In OCRMainActivity's onCreate, fromOcr is true when savedInstanceState is null, and recoverPosition is its negation. The call that restores window state, recoverWindowState, is passed fromOcr. Its comment says the saved window state is applied only when the argument is true and the cached window mode is -1. So today the persisted mode and bound are applied on a fresh launch and skipped on recreation, which is backwards. The argument should be !fromOcr, matching how recoverPosition is derived. I'll flip the argument and update the comment to say that restoration happens on recreation, while the -1 check inside stays as it is. I can't confirm from here that every caller of recoverWindowState expects this meaning, so that still needs a look.

The test should model recreation. It writes window_mode as multi-window and bound_left, bound_top, bound_right and bound_bottom as 10, 20, 300 and 400 through PreferenceUtils. It sets the shared OCRData from OCRManager to WINDOWING_MODE_INVALIDATE, which is probably the -1 value. Then it builds NormalInnerOCRActivity and calls create with a non-null Bundle. It should assert that the mode comes back as multi-window and that getBound equals Rect(10, 20, 300, 400). A non-null bundle is what makes this a recreation and not a fresh launch. Because the OCRData is a singleton, its state can leak between tests, so resetting it explicitly matters.